The hashing routine in TokenManager uses unclear local names, such as a numbered second digest and an exception variable with a long redundant name. This makes the two-stage hashing hard to follow. Rename them for readability without changing what the method returns.

The method builds a MessageDigest for digestAlgorithm and feeds it saltedToken's bytes. It then feeds that digest's output into a second MessageDigest for saltAlgorithm, and hex-encodes the result into localBuilder. The second digest is called messageDigest2, which says nothing about its role. Readers have to trace the code to see that it is the saltAlgorithm stage. I'll rename it saltDigest so the two stages read as "message digest, then salt digest." I'll also shorten the NoSuchAlgorithmException variable to e.

This is purely a rename. The algorithms, the order of the updates, the hex-encoding loop and the returned string all stay the same. The empty catch body still swallows the exception as before. Changing that would alter behaviour, so it isn't part of this edit. Nothing outside the method refers to these local names, so no other code needs updating. An existing test, or a quick check that a known saltedToken hashes to the same string before and after, is enough to confirm the output is unchanged.